The billing class does not compile because its constructor setup assigns the billing client before that property is declared. The comment beside it wrongly claims this order is allowed. The class should build, keep working the same way, and carry an accurate comment.

Right now `billingClient` and `ackPurchase` are declared as `lateinit var` near the bottom of the class, after the `init` block. But `init` assigns `billingClient` from `BillingClient.newBuilder(context)`. Kotlin checks initializers and `init` blocks in the order they appear in the class, so assigning a property in an initializer block that comes before its declaration is rejected. Being `lateinit` does not change that, so the comment saying it does is wrong. The fix is to move both declarations above `init` and rewrite the comment to say the declaration must come first and that `subscribe` may replace the client.

I could instead give `billingClient` an initializer at its declaration and drop that part of `init`. But `subscribe` reassigns it, so it has to stay a `var`, and keeping the setup in `init` is the smallest change. Whether `init` also touches `ackPurchase` is unclear. I move it anyway so the two fields stay together. Otherwise the behaviour stays the same. The key checks are that the class builds, that constructing it yields a usable client, and that calling `subscribe` after the connection ends still builds a fresh one.